The product-info classes have a numeric id field called "productId", but the value it carries is the master id of the resource. That id names downloaded files on disk, goes into the download request, and is passed to the installer, the lock-pictorial reset and theme parsing. Because the name says something else, readers confuse it with other product ids, and mistakes creep in when people wire it up. The field should be named for what it holds, everywhere it is used. Download paths, request contents and install/apply behaviour must stay exactly as they are today.

Right now this helper reads the `productId` field for two purposes. One is to fill the `productIds` list on the download request when no product UUIDs are available. The other is to build the default local path when `params.localPath` or `downloadInfo.filePath` is blank. Each path is a type directory from `ThemePaths`, then the id, an underscore, the name with special characters removed, and an extension picked by `appType` and `subType`. Color locks (`appType` 2, `subType` 2) are the exception and go through `ThemePaths.getColorLockPath`. Later on, the same field is assigned either from `status.pendingSize` when that is greater than zero, or copied from `productInfo`.

The trouble is only the name. The value is a master id, and calling it `productId` invites people to mix it up with the other product identifiers around it, such as the UUIDs on the same request. I want the name to match the meaning. I am not changing what the value is or where it comes from.

I am doing a straight rename of the field in the info classes and at every use site. The alternative would be to add a second field or an accessor and keep the old one as an alias. That would leave two names for one value and make the confusion worse, so I am not doing it. Because the values do not change, every path built here should come out byte-for-byte identical. That matters, because already-downloaded files are found by those names, and ProductDownloader also looks up the local row through a package name that falls back to the string form of the id. If anything drifted, existing downloads would become invisible.

The rename reaches well beyond this file. ProductDownloader builds the same family of paths, HttpDownloadHelper2 builds its request and target paths from it, and ThemeApplyManager passes the field to `ThemeInstaller.install`, `ThemeInfoParser.parseFromZip` and `LockPictorialUtil.resetOnThemeChange`. The field's type looks like it differs between classes. Here it goes straight into a `List<Long>`, while elsewhere it is wrapped in `Long.valueOf` or checked with `StringUtil.isEmpty`. I keep each class's type as it is and only change the name. I still need to check whether any of these classes are filled by reflection-based JSON parsing or mapped onto database columns by field name. If they are, renaming the Java field could silently stop the value from being populated, and the serialized or column name would need to be pinned explicitly.

The `status.pendingSize` assignment is unclear to me. A size-named field feeding an id looks odd, but the comment says the server's id is preferred. For this task I carry the assignment over under the new name and leave its meaning to be looked at separately. I am not changing its behaviour here.

Tests should pin down that, for each `appType` (0, 1, 2, 4, 6) and the relevant `subType` branches (2 for locks, 5 for fonts), the default local path built from a known id and name is exactly what it was before, including the `.theme`, `.jpg`, `.apk` and `.crf` extensions. They should check that the request's `productIds` contains the id when no UUIDs are given. And they should cover both branches of the `pendingSize > 0` check: a positive value is taken, and zero falls back to the product info's id.